In the task list, a real finger tap on a task row probably never reaches the list's item-click handling, so the task details do not open. A long press, meant to show the delete popup, may also go on to open an activity. Taps should open details, and a long press should only offer deletion, with both working for real touches.

TasksAdapter puts its own View.OnLongClickListener on every row view it binds. That handler calls onLongClick.onItemLongClick(v, i) with the index captured at bind time and with no null check, so setOnLongClick must be called first. It returns false, which means the long press is not consumed and the release can probably still count as a click. Setting a long-click listener also makes the row itself long-clickable. The row then takes the touch stream, so the ListView's OnItemClickListener, which MainTabTaskFragment uses to open details, probably never fires for a real finger. Only a synthetic performItemClick would reach it.

I will drop the listener, the field, setOnLongClick and the MyItemLongClickListener import from the adapter, so rows stay plain and the list owns both gestures. The fragment then needs an OnItemLongClickListener on the refreshable view. It forwards to its existing onItemLongClick with i - 1, because position 0 is the pull-to-refresh header, and it returns true so the press is consumed. Tests should send real touch events through the window. A short touch should open details. A touch held past tap and long-press timeouts should show the delete popup and start no activity.